The binding classes for our layouts are hard to read. Their constructors and overrides use meaningless parameter and local names such as paramDataBindingComponent, paramView, arrayOfObject, paramInt1 and paramObject, so nobody can tell at a glance what each argument or array holds. I want these names replaced with descriptive ones across the binding classes, starting with IncludeSearchEditLayoutBinding. Behaviour, slot indices and public signatures should stay exactly as they are. The point is that future edits, like adding a view id, are easier to review.

Today the IncludeSearchEditLayoutBinding constructor takes paramDataBindingComponent and paramView. It passes them to super with 0 and then calls mapBindings with a slot count of 5, includedLayouts and viewIndexMap. It then casts entries of arrayOfObject into the fields: etSearchEdit at 4, imgClearSearchIcon at 3, imgSearchIcon at 2, rootLayout at 0 and tvCancelSearchText at 1. It clears the root tag right after casting rootLayout, and after the casts it calls setRootTag and invalidateAll. onFieldChange and setVariable only return constants, and their parameters are unused. The problem is purely readability. The names say nothing about the role of each value.

I will rename the constructor arguments to bindingComponent and root, and the mapped array to bindings. In onFieldChange I will use localFieldId, object and fieldId. In setVariable I will use variableId and variable, which probably matches the usual data-binding vocabulary. The same renames go into the sibling binding classes, such as PsearchMainTitleRightBinding and IncludeCommonImgtvHintBinding, so the style stays consistent. I rename by hand rather than restructuring, for example by pulling out a shared helper, because the goal is clarity without touching behaviour or inheritance.

The risks are small but real. Every cast index and the slot count of 5 must stay identical. The renamed root must still reach setRootTag. No local name should shadow a field. Parameter names don't change method signatures, so callers and overrides are unaffected. A test should inflate the layout, check that each field is the expected view type and non-null, and check that setVariable still returns true.